The program detail screen's code is hard to read. A field called `interval` actually holds the program's number. Inside the start handler, a local also called `interval` shadows it and holds the real parsed interval. Anyone reading `saveProgramData` could easily assume it stores the interval. The back-stack pops pass a bare `1`, some view lookups carry redundant casts, and several locals and a parameter have misleading or oddly capitalised names. Please tidy this so each name says what it holds. Behaviour must not change: same saved data, same navigation, same tinting.

Right now the fragment keeps an `Integer interval` field that `onCreate` fills from `programInfo.getNumber()`. It is the program's number, not a time span. In the start-button branch of the click listener, a local `Integer interval = Integer.valueOf(intervalAsString)` shadows that field. The parsed value goes only to `saveIntervalTime`. `saveProgramData` later calls `setNumber(interval)`, which means the field. The existing comment has to explain the shadowing, and that tells me the name is the problem. I'll rename the field to `programNumber` and update its two uses: the assignment in `onCreate` and `setNumber` in `saveProgramData`. I'll keep the local as `interval`, because there it really is an interval. The comment can then say plainly that the parsed value goes to `saveIntervalTime` and the stored number is the one read in `onCreate`.

I could instead rename the local and leave the field alone. That would leave a field named `interval` holding a program number, which is the actual source of confusion, so I'd rather fix the field. I also considered having `saveProgramData` take the number as a parameter, but that changes the method's signature and is more than a naming cleanup needs.

The two `popBackStack(null, 1)` calls, in the start path and the cancel path, pass a magic number as the flags argument. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which I believe is the named constant for that flag value. The call then reads as "pop everything, inclusive" without changing what gets popped. I should confirm that the `FragmentManager` import here, whether framework or support, exposes that constant under that name.

The `(RecyclerView)` and `(Switch)` casts on `findViewById` are redundant if the method is the generic version, and it probably is given the SDK level. I'll drop them, but I need to check the compile SDK or support library version so the assignments to `recyclerView`, `autoStartSwitch` and `nextAlarmSwitch` still compile. The smaller renames follow the same idea. The `TitleData` parameter of `openProgramEditor` becomes `titleData`, matching Java convention, and is passed through unchanged to `ProgramEditFragment.newInstance`. In `tintMenuIcon`, `themeColor` actually holds the result of `isColorDark`, so `darkTheme` fits better. `iconTime` is the first menu item's icon, which is the edit icon here, so `editIcon` says more. In `saveProgramData`, the local `programItem` is a `TimerSummary`, not a `ProgramItem`, and that clashes with the list element type, so I'll call it `summary`.

Nothing here should change behaviour. The same values are parsed, saved and put into the intent extras. The same colour filters apply, and the same back-stack pop happens. The limits stay as they are: the `selectedPrograms.size() >= 2` check, the `NumberFormatException` exposure from `Integer.valueOf`, and the fact that `tintMenuIcon` assumes at least one menu item. Since `programNumber` is only set in `onCreate` when arguments are present, it can still be null in the same cases `interval` could. The renames are all private to this class except the field, which has package-level visibility, so I should search the project for any outside reader of `interval` on this fragment before renaming it.

For tests, the thing to pin down is what `saveProgramData` writes. After starting a program, the stored JSON from `savePreviousProgramItem` should carry the number from the incoming `TimerSummary`, not the interval the user typed. A test that gives different values for the two and checks both stored prefs would catch any future mix-up. Start and cancel should both still clear the back stack the same way as before.